When the settings screen closes, changes to connection or notification settings can fail to reach the sync service. When the screen was opened from login, the screen also stays bound to the service after it is destroyed. Settings changes should always take effect, and the screen should always release the service.

Right now onDestroy in SettingActivity releases the connection, notification and app-info preference helpers. It then calls CloudOperator.unbindFromService only when isFromLogin is false. Nothing in onDestroy checks whether connection or notification settings changed before the helpers go away. So unless that check happens somewhere else before destruction, which I still need to confirm, an edit may never reach the running service. The isFromLogin branch also leaves the binding open on the login path, so the connection leaks past the activity.

My plan is to call mConnectionSettingPreferenceHelper.checkConnectionSetttingChanged() and mNotificationPreferenceHelper.checkNotificationIfChanged() first, while the service is still bound and the helpers still hold their state. After that, the helpers get released and the activity unbinds every time. I would rather not keep the isFromLogin guard. Nothing in onDestroy shows a reason for it, and it is probably what leaves the binding open. I also need to check that unbinding when the bind never happened is harmless, and whether any other caller relies on the old check happening elsewhere. A Robolectric test should cover three things: a changed setting reaches the service on destroy, an unchanged one sends nothing, and the service is unbound on both the login and normal paths.